In ProductsAdapter, the bindData override names its item parameter "dat". It reads like a typo and makes the binding code harder to scan. Rename it to "data" so the method reads cleanly and fits the usual naming elsewhere. The adapter's behaviour and what it displays must stay exactly the same.

bindData takes a TradeTypeBean.DataBean.YtListBean named "dat" and uses it to drive the product row. It sets the name text in tvProducts. It uses getSelct() to choose a bold or normal typeface and between color10BBB8 and color26000000 for the text colour. It also uses getSelct() to show or hide ivProducts. There is no bug here, only a clumsy parameter name. I am leaving the similarly odd getSelct accessor alone, because renaming it would reach into the bean class and any other callers. This task is deliberately confined to this method.

Because the rename is local to the parameter, I have to update every use inside bindData. That includes the getName call and the three getSelct ternaries. The onClick listener further down may also reference the parameter, so I still need to check its body and rename any use there. Otherwise it will stop compiling. Nothing outside the method depends on a parameter name, so no other files need to change. No new test is needed. The existing build and a quick look at selected and unselected rows will confirm the behaviour is unchanged.